The call tree view calls methods that don't match the current API of its collaborators. It makes a hidden event visible in the list panel and resolves the focus context for its tree the old way. So the view no longer builds or behaves consistently. It should line up with the rest of the UI layer.

Right now CallTreeView does three things the old way. When the user agrees to show a hidden event before jumping to a call, it calls `listPanel.setEventVisible(event, true)`. Both `selectedEvents()` and the event-lookup method get the filter call frame through `FocusContextFactory.current().forComponent(this.tree.getComponent())`. Elsewhere, the same factory is being moved to `getInstance()` with `createContext(component)`, and `ObjectReferenceColumn` already passes a tree table straight in. So I'll switch both lookups to `FocusContextFactory.getInstance().createContext(this.tree)`, passing the tree itself rather than its inner component. For showing the event I'll use `listPanel.includeTable(event, true)`.

The null check on `getCallFrame()` stays, so if there is no filter frame we still return an empty set or null. I should still check that `createContext` accepts the tree type and resolves the same focus context as before. I also need to confirm that `includeTable` really makes the event visible before `selectFirstMatch` runs. A test should check that a hidden event ends up selected after the user confirms.